ServerConfigApi declares its server-config lookup with custom annotations (HttpGet, PathParam, QueryParam) instead of the standard Retrofit HTTP annotations. It should be expressed in Retrofit's own vocabulary, like the other API interfaces, so Retrofit builds the request correctly and the endpoint reads consistently with its neighbours.

Right now fetchServerConfigList carries @HttpGet on the method and @PathParam/@QueryParam on its parameters. Retrofit only understands its own retrofit2.http annotations. Other interfaces nearby, such as MaterialApi, LotteryApi and WatchApi, are being moved onto Retrofit's set in the same pass, so this one should match. I'm mapping each custom annotation one-to-one: HttpGet becomes GET, PathParam becomes Path, QueryParam becomes Query. I'm keeping the relative path "dispatcher/android/{kePrefix}/config/server/list", every parameter name and type, the @Nullable on type, and the Observable<BaseRsp<ServerConfig>> return type exactly as they are. Nothing about the request itself should change.

I need the GET, Path and Query imports from retrofit2.http. The {kePrefix} placeholder still has to match the Path name. A test should check that the built request is a GET to the expanded path with episode_id, biz_id and biz_type set. When type is null, that query key should be left out.